On the body-shape survey card, the waist ruler (and the single-decimal ruler on the other question) lets the member drag far below the question's stated minimum, so an impossible waist measurement can be submitted. The ruler should stop at the question's lower bound, for example 40.0 cm for the waist, and the saved answer and the waist-to-hip ratio should reflect that minimum.

In FitforceSportSurveyQuestionsShapeViewHolder, when surveyFlag is 1 and the question index is 1 or 2, scale1 is put into float mode and then given setDatas(range.get(0), range.get(1) * 10). The scale then counts in tenths, but only the upper bound is converted. A range of [30, 120] becomes 30..1200, which means 3.0 cm to 120.0 cm, so the low end is ten times too small. The fix is to multiply both bounds by 10 at that call, matching how the initial selectedValue1 = selectedValue * 10 already works in tenths. I would rather correct the bounds where they are set than clamp the value after it is picked, because then the ruler itself stops at the right place and the member never sees an invalid number. The fix also covers index 1, which shares this branch. The hip ruler, scale2, is configured elsewhere and probably deserves a look for the same mistake.

The existing A10TrainingPlanTest only slides the waist ruler by 150 and checks that the value is above 400, which never reaches the low end. I will make it drag by 30000 so the ruler is forced hard against its minimum. The test should then assert that the sent waist is exactly 400 tenths, the hip is still above 500, and the sent ratio still equals the one the card displayed.